In MyWebView, every call to pullToRefreshWebView.getRefreshableView() is wrapped in an explicit (WebView) cast. The method already returns a WebView, so the casts only add noise and draw redundant-cast warnings. Remove them for readability, without changing how pages load, how injected JS runs, or how errors are handled.

In three places MyWebView casts the result of pullToRefreshWebView.getRefreshableView() to WebView. The first is in onPageFinished, to get the view that runs the "javascript:" string built from mJs. The second is in onReceivedError, to load an empty text/html document. The third is in the else branch that calls loadUrl with the Referer header map. Although the code casts the result before chaining WebView calls onto it, I believe the pull-to-refresh wrapper is generic over WebView and already returns that type. That means the casts do nothing at runtime and only add noise. Before I drop them I still want to check the declared type of pullToRefreshWebView. If it is a raw type, removing the casts would break compilation.

I'm keeping the change small: drop the three casts and leave the calls and their arguments alone. I'm not adding a field to hold the view, because that would change more code and gain nothing. Behaviour should stay exactly the same. A compile check is the main test, plus a quick run-through of JS injection after page load, blank-page loading on error, and URL loading with the Referer header.